The equipped-eye procedures carry redundant casts and boilerplate, such as `(float) 2` for the one-time damage on a fresh stack. I want this cleaned up so the procedures read consistently and the first-equip damage logic is easy to follow. In-game behaviour must stay exactly the same.

In DiamondEyeEquippedProcedure, both branches check `EnchantmentHelper.m_44843_(Enchantments.f_44975_, itemstack) == 0`. When it holds, they call `entity.m_6469_` with a DamageSource built from `DamageTypes.f_268464_` and an amount written as `(float) 2`, then add level 1 of that enchantment to the stack. The added level is what stops the damage on later equips. The cast does nothing. The literal 2 widens to the float parameter on its own, and the glowing eye procedure already passes a plain 2. So the fix is to drop the cast in both branches, and to do the same in the fire dragon eye procedure, which has identical code. I'll also check that the remaining procedures, like the glowing eye and frost walker ones, get the same tidying of their casts and temporary holders.

I am not changing the condition, the damage type or the order of damage and enchanting, so the first-equip-only behaviour stays the same. A test should equip a stack with the enchantment at level 0 and confirm that exactly 2 damage is taken and the level becomes 1. Equipping the same stack again should deal no damage.